In the in-app web page, tapping a link that no installed app can open makes the WebView try to load it and show an error page in place of the current page. The page should stay as it is. Also, the WebView's resources are never released when the screen closes.

The URL override in the WebView client probably hands links to an external app inside a try block. When that throws, it returns false, which tells the WebView to load the URL itself. For a scheme it cannot handle, that replaces the page with an error. Returning true instead consumes the URL, so the current page stays. I keep the catch block and do not add a toast or any other fallback. A test should click such a link with no handler and check that the loaded URL is unchanged.

In onDestroy, the WebView is looked up with findViewById. By that point the view has probably been taken out of the window by finish(). The null check then skips the call, so destroy() never runs. Going through binding.webView reaches the view directly and does not depend on the window. It still runs after super.onDestroy(), as the existing comment intends.